The text input session entry point and its helper are typed in terms of short, opaque names: a81 for the receiver, n8 for the block, f6 for the owner, and rm1 for the interceptor. Callers and tests cannot tell what they are working with. The signatures should use descriptive types, and the block should be a plain suspend lambda on a session scope. Behaviour must not change.

Today establishTextInputSession is an extension on a81 and takes a block typed n8. When the node's f.s flag is set, it reads the owner via X(this) and the composition locals via W(this).F. If nothing is registered under sessionKey, it hands the owner and block to awaitTextInputSession, which just calls K on the owner. Otherwise it calls rm1.b(). I am giving these types meaningful names: PlatformTextInputModifierNode, TextInputOwner and ChainedPlatformTextInputInterceptor. The block becomes a suspend PlatformTextInputSessionScope.() -> Nothing, so callers can pass an ordinary lambda. That requires importing the scope type. The doc comment mentions rm1, so it gets the new name too.

The control flow stays identical. The attached check, the null lookup under sessionKey and the delegation to K keep their current form. The renamed classes have to exist elsewhere, and the test constructing the node and the other fragment-job subjects must switch to the new names. A test should still check that starting a session before the node is attached throws IllegalStateException. After s is set to true with no interceptor registered, the lambda should run. When an interceptor is registered, the chained path should be taken instead.